The two tuning constants for the moving-average windows are called `firstValue` and `secondValue`. Those names don't say which screen uses each one or what it controls. I want names that make clear which averaging window belongs to the test view and which to the bars view, so both can be tuned without digging through the code.

`TrainingSessionFragment` smooths incoming Bluetooth pressure. It appends each reading to `samples`. Once `samples` holds at least `Tuning.firstValue` entries, it sums the latest `firstValue` of them, divides with integer truncation, and clamps the result below at 0. The bars code does the same thing on `recentReadings`, using `Tuning.secondValue`. Both constants are 7. The behaviour is fine, but the names are opaque. Someone reading the comment "moving average over the last Tuning.firstValue readings" can't tell that this value is the test screen's window.

I'll rename the constants in the `Tuning` interface to `testAveragingWindow` and `barsAveragingWindow` and keep both at 7. Folding them into one shared constant is tempting since they're equal, but keeping two lets the screens be tuned separately. Every reference has to change: the size check, the start index, the divisor, and the comments. Other users of the old names probably exist and still need a search. A test can pin that a window of 4 over 10, 20, 30, 41 yields 25, and that raw readings pass through before the window fills.